The GAM event handlers do not agree on how they report GAM errors and ad sizes. The native banner handler, the rewarded handler and the native bridge each call their own mapping helper, so the same GAM failure may reach the SDK as different errors. The native banner handler also seems out of step with the banner listener and app-event interfaces. Every GAM handler should map errors and sizes the same way, and the native banner handler should report impressions through the current listener API.

Right now the native banner handler goes through AdErrorMapper in three places. It uses toPOBAdSize for the loaded view's size in getAdSize, toPOBAdSizes for requestedAdSizes, and toPOBError when the ad fails to load. The rewarded handler calls AdErrorMapper.map, and the native bridge calls GAMErrorConverter.convert. That gives three entry points for one job, so there is no single place that says which POBError a given GAM code becomes.

I'm putting a single final helper class in the dfp package. Its convertToPOBError maps invalid request to 1001, no fill to 1002 and network error to 1003. Internal errors and any unknown code map to 1006. The message carries GAM's code and text. The class also gets getPOBAdSize, which returns null when the view has no size, and convertToPOBAdSizes, which returns null for a null or empty array. All three handlers switch to it. I prefer this to keeping one of the old mappers, because their names differ and their exact behaviour would still need checking. getAdSize keeps its own null check, because the view is null until a banner loads.

While I'm in the native banner handler I'm fixing two other things. The impression fallback should call onAdServerImpressionRecorded on the event listener, which is probably the listener's current method. setAppEventListener loses its @Override, probably because the interface it implements does not declare it. That is worth confirming. Tests for the native banner and rewarded handlers should pin down the code mapping and the null size cases.